When the patch-installed callback fires in a process where the fix version was never set, it throws a NullPointerException. The rest of the post-install handling then never runs. The callback should finish normally and still record the version whenever one is known.

Right now onPatchInstalled copies fixVersion into patchVersion and calls Intrinsics.throwNpe() when it is null. The whole body is wrapped in a try, so that exception probably gets caught and logged somewhere. Either way, nothing after that point runs: the app context lookup, the PackageManager work, and the resolution of the patch name. The patch name can come from memory or from the stored installing name, which is removed only when non-empty. fixVersion is only set within the current process, so a null value is a normal case after a restart and not a programming error.

The fix is to store PreferencePatchVersion only when patchVersion is non-null and let the rest proceed. I don't want to write a placeholder or an empty string, because that would overwrite a good stored version with a meaningless one. I'll update the leading comment to describe this behaviour. A test should cover both cases. With fixVersion null, the call should not throw, the stored version should stay as it was, and the name handling should still run. With fixVersion set, the version should be stored as before.